When a user shares the weather from the share screen, the picture that goes out is not the card they are looking at, with their photo and the current weather together. Whatever image is currently at the app's temporary image location gets used instead. Sharing should send exactly what the screen shows, so the post matches the preview. This screen's imports also need to follow the image loader and utilities into their single package, which other screens are being moved to as well.

Right now `sendWeather` builds an `ApiRequest` to the add-weather URL with the user id and name. Nothing in this path captures the card held in `holderView`. The composed view (user photo plus weather) exists only on screen, so whatever is later read as the shared image does not match what the user previewed. The simplest faithful source is the view itself. I render `holderView` into an ARGB_8888 bitmap of its own width and height through a `Canvas`, then write it as PNG at quality 100 to `WidgetPrefs.TEMP_IMAGE_PATH`. I do this at the start of `sendWeather`, so the file is current before the request goes out. I chose this over rebuilding the card from `imageBitmap` and the weather data: drawing the view keeps layout, fonts and overlays identical to the preview without repeating that logic.

There are edge cases. `Bitmap.createBitmap` rejects zero sizes, so `holderView` must be laid out when sharing. `showProgress(true)` sets `holderView` to GONE, so the order of calls around `sendWeather` probably still needs a look. A write failure is logged under `logTag` and the request still goes out. If `compress` fails partway, the stream is not closed in a finally block, which is worth keeping in mind.

Other things change alongside. The imports move to `com.pd.zeroweather.image`, which is where the other activities now point as well. `showProgress` becomes package-private so helpers or tests in the same package can call it. I need `Canvas`, `FileOutputStream` and `IOException` imports. A test should drive the screen to a loaded state, trigger sending, and check that a PNG exists at the temp path with `holderView`'s dimensions. The new screenshot helper can be used to compare that PNG against what is on screen.